When a DLL path cannot be resolved, the version checker only logs a trace and carries on with an unset directory or file. It can then produce a bogus path such as "null" plus a separator, or fail outright. It should fall back to the path as the user gave it, so the version checks still run and report properly.

In the method that builds the DLL directory, the catch block only writes a trace when DebugTracer.isEnableDebug() is set. After that, dllDir is appended with File.separator no matter what. If the resolution in the try block threw, dllDir probably still holds its initial value, likely null. The StringBuffer then turns it into "null" followed by the separator, which is a meaningless directory. The same pattern appears where dllFile is built from strDllPath. If resolution fails there, dllFile is probably left unset. The ordered checks that follow (user DLL present, version readable, codec.dll present, and so on) would then hit a null instead of returning their localized message.

The fix is a fallback in each catch: for the directory, new File(userDllPath).getAbsolutePath(); for the file, new File(strDllPath). Neither of these should throw IOException. An absolute path that is not normalized is good enough to test whether the file exists. I keep the trace so the failure stays visible. Tests should force the resolution to fail and then check two things: the directory ends with exactly one separator and is based on userDllPath, and the check sequence returns its normal "missing DLL" message instead of throwing.